On the mobile and DTH recharge screens, the chosen operator is lost after a user opens View Plans, picks a plan and comes back. The recharge then goes out under the launch operator, not the operator looked up by number or picked from the popup. The chosen operator should survive the round trip.

In MobileRechargeActivity.onResume, a block guarded by a constant string comparison, which is always true, rereads the launch intent on every resume. It resets operatorList and selectedOperatorName from the extras, and when present it also overwrites the stored operator id and logo in preferenceHelper. Coming back from the plans screen is a resume, so a Jio lookup or a popup pick gets replaced by whatever the extras carry. DTHRechargeActivity has the same block. Its onNewIntent only updates the amount and does not replace the intent, so the original extras stay readable there too. The launch extras are probably already read when the activity is created. If so, I can drop the whole block rather than add a "user chose one" flag, and onResume is left only hiding the keyboard.

I'll remove it in both activities and trim the DTH onNewIntent comment that refers to onResume. The tests should type a number and see Jio looked up, or pick Dish TV from the popup. Then they go through View Plans, pick a plan, check the amount, submit, and assert that etOperator and the stored transaction's operatorName still show that operator.